The main screen has three problems. The upgrade check compares versions by stripping the dots and comparing the digits as one number, so some newer versions are not offered. For example, 2.0 against 1.9.9 gives 20 against 199. The upgrade endpoint is still reached over plain http and should use https. The WeChat refresh broadcast receiver is registered every time the activity is created but never released, so it leaks when the activity is destroyed. Upgrades should be detected correctly and the receiver cleaned up.

The version check in MainActivity removes the dots from both strings and compares them with Integer.valueOf. That only works when every segment has the same number of digits and both versions have the same number of segments. 1.2.10 against 1.3.0 becomes 1210 against 130 and wrongly reports an upgrade. 2.0 against 1.9.9 becomes 20 against 199 and misses one. I'll split both strings on the dot and compare segment by segment as integers, treating a missing segment as zero. The first difference decides, and equal versions return false. So 1.0 and 1.0.0 count as equal, which seems right. A non-numeric segment still throws NumberFormatException, just as Integer.valueOf did before. The early return for a null version stays; a null oldVersion is still not guarded. Tests should pin cases like 1.2.10 vs 1.3.0, 2.0 vs 1.9.9, 1.10 vs 1.9, unequal lengths, and equal versions.

The WeChat setup calls registerReceiver with an anonymous BroadcastReceiver and keeps no reference to it. The activity can't unregister it, so every destroyed instance leaks the receiver along with the activity it captures. I'll store the receiver in a field when it is registered and unregister it in onDestroy before calling super. One thing to check is whether the registration always runs before onDestroy. If it can be skipped, unregistering a null or never-registered receiver would throw, and a guard would be needed.

Separately, the appVersionUpgrade request URL moves from the http scheme to https. Nothing else in the request changes. I should probably confirm that the server answers on https before shipping.